The Gson model classes import Expose and SerializedName under the unclear aliases a_2 and c_2. Readers have to look up each alias to know which annotation a field carries. The models should use the plain annotation names so they read clearly, with no change in serialization.

Geofence and its sibling model classes import Expose as a_2 and SerializedName as c_2, then annotate every constructor property with those aliases. The aliases work, but they make it hard to see at a glance which property is exposed and which JSON key it maps to. That matters because some properties deliberately differ: appNotificationInfos maps to "content", for example. In AnalyticsSettings, batchSize has SerializedName but no Expose. The fix is to drop the "as" clauses and write @Expose and @SerializedName directly. A typealias or a custom annotation would only swap one indirection for another.

The JSON keys, which properties carry Expose, nullability and visibility all stay exactly as they are. The AnalyticsSettings asymmetry is preserved as it stands, not fixed here. The other model files using the same aliases change the same way. A test should round-trip a Geofence through Gson and check that the key names and nulls come out unchanged.